In the store search dialog, typing quickly can leave the list showing stores for an earlier, shorter piece of text. This happens when the answer to that earlier search arrives after the answer to the current text. The list should always match what is in the name field, so the user picks from the right stores.

Today every keystroke in etStoreName with at least one character calls requestGetStoreInfoByStoNm. Each of those requests, when it finishes, clears storeAdapter and fills it from its VectorStoreMasterByUserData whenever the result is a VectorStoreMasterByUserData. Several requests can be in flight at once, and nothing ties a result to the text it was made for. So whichever one finishes last wins, even if it belongs to a stale prefix. I'll remember the latest field text in a static storeSearchName, updated in onTextChanged before the request is sent. onPostExecute will fill the list only when its stoName equals that text. Comparing by text is enough here because the request already carries stoName. If the user types back to an earlier string, an old answer for the same text is still valid, so accepting it is fine.

When the field is emptied, storeSearchName becomes empty, so any late answer is dropped, which is what we want. The test should hold back the answer to "Kids" until after "Kids Jamsil" has been answered. It then checks that the list still shows only the Kids Jamsil answer.